When a second article is opened, the first article's list gets its row count overwritten: its adapter reports a wrong number of rows and can drop or misplace rows. Each article's list should keep its own rows, independent of any other article opened later.

ArticleDetailAdapter keeps ORIGINAL_RECYCLE_VIEW_SIZE in its companion object, so every instance shares one value. Each instance's init block reassigns it, so opening article 1003 after 1001 leaves the first adapter using the second article's size. The first list still on the back stack then computes its count from the wrong base, and positions tied to that size probably shift too, such as where TYPE_OUT_BRAIN is placed in getItemViewType. The fix is to make the count a private instance property and leave the const view-type values in the companion. A shared map keyed by adapter, or resetting the value on reattach, would keep state that belongs to one list in a global place.

Other uses of the name inside the class should resolve to the property without edits. The test should open one article, keep its adapter, open a second article with a different row set, and assert that the first adapter's itemCount stays unchanged.